The object-link field's configuration form can only be reached by typing its address by hand. There is no working link to it from the custom field's configuration page, or the link there does not open it. Admins need to reach the form from that page.

Today the test in PluginModulesTest fetches /secure/SfObjectLinkFieldConfig!default.jspa directly, with fieldConfigId set to the field's id. So it never checks that an admin can get there from ConfigureCustomField, which is how people actually open it. The link the plugin puts on the field's configuration page probably points somewhere wrong, uses the wrong parameter, or is missing. I need to check that config item and the action's parameter handling, and fix whichever is at fault.

I want the test to follow the real path rather than keep building the URL itself. It should load the configure page for the field, pull the last href containing /secure/SfObjectLinkFieldConfig..., open it, and assert a 200. Then it reads the token from that form as it does now. If the regex matches nothing, replaceAll returns the whole page, so the fetch fails loudly, and putting the body in the assertion message helps me see why. Since the href may carry a context prefix, I capture only the path from /secure onward.